The pen options dialog is called TalraRelDialog, and its listener interface is TalraRelDialog.OnTalraRelListener. The helpers that open it and reattach a listener are showTalraRelDialog and updateTalraRelDialog. The name is unclear and says nothing about what the dialog does, which is to pick pen width and pen colour. That makes the drawing code hard to read and to search. I want the dialog, its listener interface and these helpers named after pens. Behaviour should not change: same arguments, same fragment tag handling, same width limits and colour callbacks.

Today PenViewUtils.showTalraRelDialog builds a TalraRelDialog through newInstance. It passes the segment count, the default tip shape, the colour array, the default width and the default colour. It sets the listener and adds the fragment under the caller's tag, so that updateTalraRelDialog can later find it by that tag and reattach a listener, for example after recreation. If no fragment has the tag, the update does nothing. The class doc comment also links to TalraRelDialog.

I am doing a straight rename to PenDialog, with OnTalraRelListener becoming OnPenListener and the two helpers becoming showPenDialog and updatePenDialog. I considered keeping thin deprecated wrappers under the old names, but every caller is inside the project, so a clean rename is simpler and leaves no confusing aliases. The package com.brinetix.tvmirrorclient.talraRel is still oddly named, but I am keeping it because moving packages would widen the change. The bodies stay as they are: the same newInstance arguments, the same add-by-tag transaction, and the same null check on findFragmentByTag. The comments in the helpers and the class Javadoc link must follow the new names.

Everything that imports the dialog has to move with it. That means the pen size seek listener with its floor of 2, the increase click with its ceiling of 40, the decrease click with its floor of 2, and the colour click listener, which reports the colour with the dialog tag and then dismisses. The activity callers of the helpers probably need updating too, and I still need to check them. A test should show a PenDialog by tag, update its listener through updatePenDialog, confirm that width and colour callbacks reach the new listener, and confirm that an unknown tag is a no-op.